The object holding the logged-in user's buddy store, encoder and friend operations (remove, move, ignore, close session) is reached as Main.frameManager. That name hides what it is. It should be reached through a name that says it is the session, and every caller, including the tests, should use that name.

IgnoreListScreen reads Main.frameManager.store in two places. refreshList copies store.ignoreList into the list, going through ChatManager. The Remove command checks that the store and its ignoreList are non-null before it takes the selected entry's label. The same field serves the forms, BuddyStore, SettingForm and the tests for encoder.username, closeSession, removeFriend, moveFriend and ignoreFriend. So it is plainly the per-login session, and "frameManager" misleads anyone reading the code.

I am making this a straight rename to Main.session. A wrapper or alias would leave two names for one object, and the old one would keep confusing readers. Behaviour must not change. The null checks on store stay exactly as they are, because store is probably null before logon. Each use in the other forms, in BuddyStore and in the Friends, Text and Host test helpers switches over together, or the build breaks. The existing tests that add, remove and ignore friends should pass after the rename, with only their references to the old name changed. That is the pinning: the ignore list still fills and still empties after ignoreFriend(name, false).